The group member selection screen imports pinyin utilities from a jpinyin copy kept inside the base library's service center package. The project wants to use the standard jpinyin library, so this screen must depend on it and stop depending on the bundled copy.

This activity imports PinyinFormat and PinyinHelper from cc.vv.btongbaselibrary.component.service.center.jpinyin, a jpinyin copy that ships inside the base library. The task prefers the standard library, so that in-house copy is probably being dropped or is no longer the one meant for use. I am switching both imports to com.github.stuxuhai.jpinyin. The class names stay the same, so no other line in this file needs to change. Before relying on that, I still need to confirm that the calls here, most likely converting member names to pinyin or first letters for LKAlphaIndexView, have the same signatures and the same exception behaviour in the published library.

Elsewhere, the module has to declare the jpinyin dependency, and every other file that imports the bundled package needs the same switch. A quick test should show that members with Chinese names, Latin names and empty names still sort and land under the same index letters as before.